The header view builds its constraints through cryptic one-letter ConstraintSet calls, `h` and `c`. Nobody reading it can tell what they do without digging into the library. It should use the standard, readable ConstraintSet API, so the layout code is clear and consistent with the rest of the views.

In the constructor, MessageHeaderView creates a ConstraintSet and calls `cs.h(this)` before connecting previewText to the avatar, the parent end and the sender. It then calls `cs.c(this)`. Those single-letter names are unclear. From how they are used, they act as the usual snapshot-then-apply pair around `connect` calls. The `connect` calls already use the normal names, so the file mixes readable and unreadable calls. I am replacing `h` with `clone` and `c` with `applyTo`. That matches the documented ConstraintSet API and the rest of the code's use of `connect` and the ConstraintSet constants.

The same pattern recurs across other ConstraintLayout subclasses, such as FilterHeaderView, UserHeaderView and LabelView. Some of them also use `F`, `J` and `n`, which become `setHorizontalBias`, `setVisibility` and `constrainPercentWidth`. Those need the same rename, and any remaining callers still need a look. The behaviour must stay identical. A check should confirm that previewText still sits 10dp after the avatar, 16dp from the end and 6dp under the sender.